The telephony check in the radio activity is named `isNotPhoneDevice`, but it returns true when the device does have a phone radio. The name says the opposite of what the method does. Call sites such as "Ringtones only make sense on a phone" then read as if they were inverted. The method needs a name that matches its result, consistent with the sibling radio activities. Behaviour must stay the same.

`isNotPhoneDevice` gets the TelephonyManager and returns true when the manager is null or when `getPhoneType()` is anything other than PHONE_TYPE_NONE. In effect it answers "does this device have telephony?" The two callers already use it that way. The context menu adds the ringtone entry only when it is true, under a comment saying ringtones only make sense on a phone. The ringtone-setting path shows a toast when it is false and the type is TYPE_RINGTONE. So the logic is right and only the name is misleading.

I could flip the return value to fit the name and invert both callers, but that changes more code and invites mistakes. Renaming to `hasTelephony` keeps every condition exactly as it is. The other radio activities' `isNonPhoneDevice` helpers compute the same expression, and I'm giving them the same name so the project is uniform. I'm also folding the temporary `notPhoneDevice` local into a direct return. The null-manager case still counts as having telephony, which I'm deliberately leaving alone. A test should pin down that the ringtone menu entry and the TYPE_RINGTONE toast behave the same for PHONE_TYPE_NONE, for other phone types, and for a null manager.